In the scene content list, rows can show stale information from a previously displayed item, because list rows are recycled. A light whose hardware mode has no label keeps an old type text. A light with no matching node keeps whatever icon and label the recycled row held. Each row should show only its own light's state, so that users are not misled.

In the scene content adapter's getView, when the light is a type-2 node, tvType is set only for hard modes 1, 2, the warm/white mode and 8. Any other mode leaves the text alone. When PXUtils-style node lookup returns null, nothing in that branch touches tvType or the icon. Since the holder comes from a recycled view, both cases let an earlier row's label or icon show through.

I'll add a final else on the hard-mode chain that clears tvType. I'll also add an else on the null-node check that shows the scene icon and light_scene label, the same as the non-type-2 branch. That is simpler than resetting the holder at the top of getView, and it keeps each branch explicit. The same gap exists in the other adapters that share this pattern, and they need the same treatment. A test should scroll or reuse rows so that a labelled light's view is reused for an unknown-mode light and for a light whose node is missing. It should then check that tvType is empty for the first and shows the scene label and icon for the second.